The setters on SmartPanelState have generic names such as setFlagOne, setIntTwo and updateIntSetting, even though each one writes a specific system setting: health, refuse-call, 4D vibration, pace, PQE mode and so on. Reading SyncToggleHelper gives no hint of which setting each sync value ends up in. I want the setters named after the settings they write, with every caller updated to match, so the mapping is clear at a glance and nothing changes at runtime.

Each SmartPanelState setter calls putSystem with one fixed key. setFlagOne writes KEY_HEALTH, setIntOne writes KEY_CHANGER_TYPE, setIntThree writes KEY_PACE, and updateIntSetting writes KEY_PQE_MODE. The names of the SyncToggleHelper entry points (applyFlagOne, applyIntOne, queryIntSetting and the others) only repeat that numbering. To find out which setting a sync value changes, you have to open SmartPanelState and match each setter to its key. updateIntSetting is the worst case: it sounds generic, yet it writes only the PQE mode.

I will rename each setter after its key: setHealth, setChangerType, setRefuseCall, setPictureOptimization, setNotInterrupt, setVibration4d, setPace, setResurrection and setPqeMode. Then I will point the calls inside SyncToggleHelper at the new names. I am keeping the helper's own applyXxx and queryIntSetting names. Other code probably calls those by name, and renaming them would widen the change well beyond this cleanup. Bodies, keys and argument conversions all stay the same. Boolean setters still write 1 or 0, and the int paths still use values.toInt() inside runCatching, so a non-numeric value still leaves the setting unchanged.

Because the SmartPanelState setters are public and static, I need to check the rest of the project for other callers of the old names before removing them. A test should confirm that each apply method still writes its original key: for example, applyFlagFour with an enabled value sets game vibration 4D to 1, and queryIntSetting with a numeric string writes KEY_PQE_MODE. It should also confirm that a non-numeric string leaves every int setting untouched.